A CTE name used inside a subquery in the WHERE clause, such as NOT name IN (SELECT name FROM a), is not resolved to the CTE from the enclosing WITH list. CTEs should be readable from such subqueries, just as they are from the FROM list and after a comma.

When a query with a WITH list is rewritten, the rewriter clears the CTE list with setCtes(null), sets the table, and rewrites the select elements through rewriteElements with the current scope. The WHERE and HAVING conditions are left untouched. A subquery nested in those conditions therefore still names the CTE after the WITH list has been dropped, and that reference is never expanded. The fix is to walk the WHERE and HAVING expressions after the elements. The walk recurses through LogicalCondition on both its left and right sides and through NotCondition. When it reaches a Comparison whose right side is a SubqueryExpression, it rewrites that subquery in place with the same scope. I pass false for inRecursivePart, so aggregates inside such a subquery do not trip the recursive-CTE aggregate check.

This only handles subqueries on the right of a comparison. A subquery that appears anywhere else is probably still left unrewritten, and that needs a separate look. The test pins down the case of a CTE used through NOT ... IN inside an OR in WHERE: it expects Bob,Cid. The existing ambiguous-CTE test and the recursive-aggregate error test should keep passing.